Two endpoints for managing a project's attachment blocklist misbehave on ordinary input. When an admin creates a size-and-MIME-type blocklist entry with a size value that isn't a whole number (for example "2k" or "abc"), the request fails with an unhandled error. The caller should instead get a clear bad-request response that names the rejected value. Separately, uploading a file to create a fingerprint blocklist entry leaves the upload's stream open and its temporary file on disk. Uploads should be cleaned up once the request is handled, whatever the outcome, so temporary files don't pile up on the server.

In the size-blocklist handler, minimumSize is set from ignoreBelowSize. An empty or null value falls back to ATTACHMENT_MINIMUM_SIZE, and anything else goes straight through Integer.parseInt. A non-numeric value, or one too large for an int, throws NumberFormatException. Nothing in the method catches it, so the caller probably gets a generic server error instead of being told the input was bad. I'll wrap the parse in a catch for NumberFormatException. It will log the value and return BAD_REQUEST with "Invalid size value: " followed by what was sent. I'm returning early instead of setting the response variable, because nothing should reach createBlacklistSize without a usable size. Negative numbers still parse and go through as before; range checking is a separate question.

In the fingerprint handler, getFile(req) returns a DiskFileItem, and diskFileItem.getInputStream() is passed inline into createBlacklistFingerprint. Nothing closes that stream, and nothing calls delete() on the item. For larger uploads that usually means a temporary file stays behind. I'll pull the stream into a local declared before the try so a finally block can reach it. The finally closes the stream, logging a warning if the close throws, so a cleanup failure never hides the real response. It then calls diskFileItem.delete() if an item was obtained. Putting this in finally covers the success path, the NoSuchAlgorithmException path and the IOException path alike. I'm not using try-with-resources because the stream only exists inside the null check, and the item deletion belongs in the same cleanup anyway.

One edge case: if getInputStream() itself throws, inputStream stays null, and only the delete runs. That's the right outcome. I still need to check whether createBlacklistFingerprint closes the stream itself. Closing it a second time should be harmless for a file stream.

For tests, the size endpoint should return 400 with the message text for "abc" and for a value past int range. It should keep the default for empty input and accept "2048". For the upload endpoint, a mocked DiskFileItem should have its stream closed and delete() called on success and when fingerprint creation throws. When getFile returns null, no cleanup calls should happen.